The article detail view model still exposes its article through a getter method, getArticleLive(). Related interfaces such as ArticleAuthorActions are moving to LiveData properties. Give the article the same kind of read-only LiveData property so callers use one consistent style. It also imports FollowUserEvent from a package that no longer exists.

QyArticleDetailVM keeps a private articleLive and hands it out through getArticleLive(), returning LiveData<QyArticleInfo?>. Elsewhere the matching accessors are becoming properties. ArticleAuthorActions swaps getArticleLive() for val articleLiveData, and other item view models follow the same naming. I want this class to match: a val articleLiveData with a getter that returns articleLive. The type stays nullable, and it is the same backing instance, so observers behave exactly as before. I use a getter rather than a backing-field assignment so the property keeps returning articleLive directly. Other getters here, such as getPublishResultLiveData(), stay as they are for now.

FollowUserEvent has moved to event.user, as VCaiListVM's import also shows, so the import here must follow it or the file will not compile. Every caller of getArticleLive() on this view model, probably fragments and binding code, needs switching to articleLiveData. A test should check that articleLiveData delivers the article posted to articleLive, including null.